On the mock trade details screen, when the trade refresh check succeeds but the server sends no positive freshSecond and a zero or negative checkSecond, the refresh delay ends up zero or negative. The periodic check then runs far too often or misbehaves. It should fall back to a sensible default interval.

When the refresh check response has status 0, the code multiplies freshSecond by 1000 into tradeRefreshTime. If that is positive it becomes checkRefreshTime. Otherwise checkRefreshTime is simply checkSecond times 1000, with no check on the value. If the server omits checkSecond, it probably deserializes to 0 through Gson, and it could also come back negative. That gives a delay of zero or less, which probably makes the scheduled task fire in a tight loop.

I'll keep the freshSecond branch as it is and guard only the fallback. A positive checkSecond still converts to milliseconds, and anything else uses 5000 ms. Clamping at the point of assignment keeps the fix local, and I'll update the comment to describe the new rule. Tests should cover four cases: freshSecond 3 gives 3000, freshSecond 0 with checkSecond 10 gives 10000, checkSecond 0 gives 5000, and a negative checkSecond gives 5000.